Parcelling a NovelBean that has no id crashes, because the writer unboxes the null novel_id into a primitive long. Beans without an id need to survive being passed between components and come back out with the id still null, not zero.

Right now writeToParcel calls dest.writeLong(novel_id), and novel_id is a boxed Long. So a bean whose id was never set throws a NullPointerException during unboxing, before anything reaches the parcel. On the read side the constructor calls in.readLong() unconditionally, which could never produce null anyway. Writing 0 or -1 in place of null would stop the crash. But the null would then come back as a real-looking id, and that value might collide with an actual one. Instead I'll write a presence byte first, then the long only when the id is non-null. The constructor reads that byte and either leaves the field null or reads the long.

The constructor's comment warns that the two methods must stay in lockstep, since any mismatch shifts every value that follows. So both sides change together, and the fields after the id keep their current order. A test should round-trip a bean with a null id and one with a real id, and then check that title and the string fields after it still line up.